SemanticsPropertySetter2 sets a tag and, when applyFlag is true, a description on a semantics receiver. Today it casts its argument to the concrete SemanticsNode and reaches semantics keys and Unit through opaque single-letter fields and an unused delegated-property array. It should accept any semantics receiver and name the state-description key and Unit clearly, matching the other semantics setters.

Right now invoke casts its argument to SemanticsNode, always calls setContentDescription with the tag, and, if applyFlag is set, writes the description under SemanticsProperties.b. It also reads androidx.compose.ui.semantics.b.a[0] into a KProperty local that nothing uses, and it returns Unit.a. The cast is narrower than it needs to be. Every call here is a receiver operation, and sibling setters such as RangeSemanticsSetter already cast to SemanticsPropertyReceiver. Anything passing a different receiver type would fail the cast.

I'll cast to SemanticsPropertyReceiver and fetch the key through SemanticsProperties.INSTANCE.getStateDescription(). I'll drop the dead KProperty lookup and return Unit.INSTANCE. I'm keeping the behaviour the same: the tag is always set, and the description is only set when applyFlag is true. I'm not reworking the other raw keys elsewhere, such as SemanticsProperties.e. A test should check that the content description always equals the tag. It should also check that the state description is present only when applyFlag is true.